The challenge details screen has no way to reach a challenge's leaderboard. Members want to see who is taking part and how they rank, paged from the server, directly from a challenge's details. Without it, rankings can't be seen from the details screen at all.

Today ChallengeDetailsActivity implements the details navigation only through showSections. It builds the rules, prize and reward fragments into their containers and commits them with commitNowAllowingStateLoss. The navigation interface has no route to a leaderboard, so even if the presenter knew the user asked for rankings, it would have nowhere to send them. I'm adding an openLeaderboard(challenge) method to ChallengeDetailsNavigation. The activity implements it by starting a new leaderboard activity through its createIntent factory, passing the whole Challenge as a parcelable extra.

I'm using a separate activity rather than another section fragment in the details layout. The leaderboard pages through participants and needs its own screen and title. The leaderboard activity reads the challenge back from the intent via its module. It adds the ranking fragment only when the container is empty, so a recreated activity doesn't stack a duplicate. The new activity still needs a manifest entry and an injector binding for its module. The presenter call site that triggers openLeaderboard also needs a look. A test should check that openLeaderboard launches the leaderboard activity carrying the same challenge.